Callers of LiveRoomManager still read room state through the "2"-suffixed accessors (getProgramInfo2, getAnchorInfo2, getQpId2). These should be replaced by the plain getProgramInfo, getAnchorInfo and getQpId across the codebase. Callers then use one consistent set of names.

ShareHandler builds a fallback weibo title from the anchor's nickname and the program name when the weibo title is empty. It reads both through getAnchorInfo2 and getProgramInfo2. Its item 8 handler opens an H5 page keyed by getQpId2. StatsReporter, ShoppingCartButton, ViewIntroduce and SimpleLiveRoomManager make the same "2" calls. I am moving every caller over to getProgramInfo, getAnchorInfo and getQpId, so the suffixed names have no users left. I am renaming the calls in place rather than adding a wrapper, because only the names change and the arguments stay the same. Before building I still need to confirm that the plain accessors exist on LiveRoomManager and return the same types.

The null behaviour stays as it is. The weibo title path dereferences both infos without a check, like before, while StatsReporter keeps its null guards. A search for any remaining "2" callers in files I haven't touched is still needed. A test should check that the weibo title and the H5 id match the current program, anchor and qp id.